The reservations list misbehaves in two ways. First, when the server omits the approval status or the payment kind on an order, binding the row crashes, so the whole list fails to show. Second, rows get recycled: a row that first showed a paid order, with the pay button disabled or relabelled, still looks that way when it later shows an unpaid order. Likewise a "last orders" row can keep a hidden reorder button. Every row should reflect only its own order. Unpaid orders should offer an enabled "پرداخت" button, and the reorder button should always be visible.

In the row binding, the code calls repo.getApproved().equals(...) in two places and repo.getOnline().equals("1") inside both txt_state click listeners. Any order with a missing field therefore throws a NullPointerException, during binding or on tap. The fix I'll use is to flip each comparison so the literal is the receiver, for example "1".equals(repo.getOnline()). A null approval then simply matches no branch. A null payment kind falls through to the cash toast, "پرداخت نقدی توسط آرایشگر تایید میشود.", which is the reasonable default. I prefer this to adding explicit null guards, because it keeps the existing branching exactly as it is.

The second problem is view recycling. The "last" branch sets the text to "تجدیدسفارش" but never makes txt_cancel visible. A recycled row that had hidden the cancel button keeps it hidden. I'll set it VISIBLE there. In the unpaid branches, the code makes txt_state visible but never re-enables it. The paid path probably disables it or changes its text, though I still need to check where that happens, so a recycled paid row leaks its state into an unpaid one. In the approved-unpaid branch I'll call setEnabled(true). In the pending-unpaid branch I'll also reset the text to "پرداخت". One gap remains: approval states that match neither literal still inherit visibility from a recycled row. That was already true before and is out of scope here.

A test should pin down several things. It should first draw paid approved and pending orders, whose txt_state is disabled. After those orders finish, the past list should show txt_cancel visible on every row. New unpaid orders drawn into the same rows should have txt_state enabled with the text "پرداخت". Another test should list orders missing "online" or "approved" without crashing, and tapping pay on the order without a payment kind should show the cash toast.

Related presenter work goes alongside this. The order-list response should call onShowReserves when the result is not "Unauthenticated.", because today the data is only shown through the exception path. The reorder error-body path should report onReturnSuccess instead of onCancelSuccess.